The chat panel in the assistant menu no longer builds against the current client-side APIs. The surrounding project has moved to different names for page navigation, for the per-channel enable check, for on-screen messages, for opening child screens, and for reading picker selections. Other dialogs in this menu package are being aligned the same way. I want the chat panel to compile and behave exactly as it does now: same channel checks, same warnings, same packet on send, same return-to-previous-page behaviour, same emoji and item insertion, using only the APIs that exist today.

Today the panel works through a set of calls that are being retired. It reads the current page with host.getClient().getNavigator().currentPage and changes pages with setPage. It asks ChannelFilter.INSTANCE.isChannelEnabled whether the selected channel may speak. It reports problems with host.showMessage, opens the pickers with host.openDialog, and sends through host.getClient().send. In placeItem it reads the item picker with getSelectedText and inserts it with insertText, and it reads the emoji picker through selectedCell and getData. None of this is wrong as logic. The trouble is that the neighbouring dialogs are moving to the new naming (screen size from GameController, setSkin, setPlayer, the render theme package), and this class has to follow or the package will not compile.

I am going to map each call one-for-one and leave the control flow alone. Navigation becomes host.getHost().getManager(): the constructor reads its page field into previousPanel, and showMenu and the return path call showPage. The channel check becomes RecordRing.INSTANCE.isSlotEnabled(channel), with the ChannelFilter import swapped for RecordRing. Messages go through host.postMessage, the pickers open with host.addChild, and the packet goes through host.getHost().sendPacket with the same encodeBatchItems payload and the same false flag. For the emoji picker I read picker.selected and its getTag. For the item picker I call addItem(itemPicker.itemList.getSelectedItem()), and I update the comment to say the picker inserts the selected item rather than text.

I could instead add a thin adapter on the host that keeps the old method names. That would hide the rename in one place, but it leaves this class out of step with every other dialog being changed, and it keeps two names for the same thing. A direct rename is easier to review and matches what the rest of the package is doing.

A few behaviours have to survive unchanged, so I am checking each one against the new calls. Only channel 2 rejects empty trimmed text, with the same warning and colour 0xffff00. A disabled channel still gets the fillPlaceholder warning built from TooltipText.channelNames[channel]. The cancel button still does nothing except fall through to the shared line that returns to previousPanel, and that line also runs after send, emoji and item. In the emoji path, a null selection still gives -1, and only values from 0 up to but not including TooltipText.emoteNames.length are inserted. The item picker path still ends by showing the menu, and the emoji path still starts by dismissing the picker, as before.

Several things still need a look. I have to confirm that getManager().page really is the current page and not just the last one shown, because previousPanel depends on it. I have to confirm that isSlotEnabled takes the same byte channel index that isChannelEnabled took. I also need to check what addItem does with the value getSelectedItem returns. If it expects an item object while the old path inserted display text, the composed message could change.

For tests, I want these pinned down. Sending on a disabled channel posts the warning with that channel's name and sends nothing. Empty text on channel 2 is refused, while empty text on other channels is sent. Every button, cancel included, returns to the page that was current when the panel was built. An emoji picker with no selection, or with an index at or past the end of emoteNames, inserts nothing. Choosing an item from the item picker inserts it and brings back the chat menu.